Date-and-time values in the app's models, formatters and listeners are typed with a `DateTime2` class. That class is imported from several unrelated packages (`time`, `datetime`, `tj`, `app.time`), so the codebase is inconsistent. These values should use the standard threeten-backport `ZonedDateTime` everywhere, so one well-known, zone-aware type flows through the app.

In this file, `buildAvailabilityLabel` takes a `DateTime2`, and `Content2.primaryAvailability()` returns a nullable `DateTime2`. That value comes from either `schedule` or the first chapter's dateTime. Both sources, and many data classes such as `PaymentItem`, `AvailableItem` and `Bookmark`, plus the plain class `PlayerException`, carry this type. It is pulled from several packages, which is probably why the same concept drifts. The calls these callers make, such as isBefore and isAfter in `isInRange` and `ServerClock.getServerNow()`, match ZonedDateTime's API. So I switch the declared types and imports to `org.threeten.bp.ZonedDateTime` rather than write adapters or keep wrapping. Semantics should not change.

Because `primaryAvailability` returns whatever `schedule` or the chapter dateTime provide, `Content2` and `DetailedPlaybackItem` must expose ZonedDateTime as well. The `DayBounds` sentinels like `minOfDay`, which the availability check compares against, also need to be ZonedDateTime. `ServerClock` and the JSON mapping for the pojos probably need a look too. Tests should pin that both sentinel bounds still produce no availability text. They should also check that `primaryAvailability` falls back to schedule when chapters are empty or the dateTime is null.